The grade key prefix in AppPreferences has three names: prefix, KEY_A and GRADE_KEY_PREFIX. The first-visit prefix is called KEY_B, which says nothing about what it is for. This makes stored-key code hard to follow. We want one clear name per key prefix, used the same way everywhere.

Right now WebViewActivity builds the level map for the web pages by scanning the stored preferences for keys that start with AppPreferences.prefix and contain the uid. It then strips the prefix and the uid to get the course name, and turns a stored 4 into 3. ProgressStore and PetScene write and read the same keys through KEY_A. prefix and KEY_A are both aliases of GRADE_KEY_PREFIX, so nothing is broken. But a reader can't see that the web view and the game share one key until they trace the aliases back to the constant. KEY_B is just as opaque.

I'm dropping the aliases rather than adding doc comments to them. Doc comments would leave three names for one value. I'm renaming KEY_B to VISITED_KEY_PREFIX, and every use of prefix, KEY_A and KEY_B has to move over. Here that means the first replaceAll call and the startsWith check.

The stored key strings stay "grade_" and "visited_", so data already saved still reads the same. replaceAll treats the prefix as a regex. "grade_" has no special characters, so the behaviour doesn't change. A test should check that the level JSON built from a grade_MA<uid> entry is unchanged.